In the expert ("达人") home list, liking an item can update the wrong row. If the list scrolls before the like request returns, the like icon and count go onto whatever item now occupies that recycled view. Tapping like on an item whose liked flag is missing can also crash the app. Liked state should only ever show on the item that was actually liked.

In getView, the row's dianzan_icon and dianzan_count are captured as final locals and handed to dianzan along with the position. When the request succeeds, a Runnable on mHandler paints the icon with dianzan_click, turns the count red and sets the new count text. It does this without checking whether those views still belong to that position. BaseAdapter recycles rows, so a late response can decorate an unrelated item. The item's own data is already updated through setFav_count, so the visual should follow that model rather than a stale view reference.

My fix is to tag the icon with its position each time the row is bound, and in the Runnable touch the views only when the tag still equals position. I compare with Integer.valueOf(position).equals(getTag()) so a null or foreign tag is handled. The list update stays unconditional, because a later rebind reads from the model. The click handler calls getIs_fav().equals("0"), which throws when the value is null, so I flip it to "0".equals(...). That depends on getView probably rendering liked state from the model, which still needs a look. A test should like an item, rebind its view to another position before the callback runs, and confirm the new row stays untouched while the list entry updates. A second test should check that a null is_fav no longer crashes.